The edit-QR flow test only checks that "Home code.png" exists after saving. A blank, clipped or wrongly encoded image would still pass. The saved code is what users scan to join their network, so the test should prove that a standard QR reader can decode the file back into the exact Wi-Fi string. That string must include proper escaping of special characters in the network name and password, such as quotes, semicolons and non-ASCII letters.

Right now the test in EditQrTest waits for the editor to start PreviewQRActivity. It then builds the expected file in AppUtils.scanDirectory() and asserts only that it is a file. Everything after that checks intents: the preview component, the image URI extra, and the finish result travelling up. None of it looks at the pixels, so a regression in encoding or rendering, or in the Wi-Fi payload escaping, would go unnoticed. The SSID and password used in this test appear to be Café "5G" and p@ss;word1. Those cover the escaping cases in the WIFI: format: the quote and semicolon need backslashes, and é is non-ASCII.

I plan to decode the PNG with BitmapFactory, copy its pixels into an int array, and feed them through RGBLuminanceSource, HybridBinarizer and ZXing's default MultiFormatReader. Then I assert the decoded text equals WIFI:T:WPA;S:Café \"5G\";P:p@ss\;word1;; exactly. Using the stock reader rather than the app's own decoding keeps the check independent of the code under test. The decode also implicitly covers file existence, since decodeFile would return null otherwise. ZXing's core classes need to be on the test classpath; the app probably already depends on them, but that needs a look. The non-ASCII é may depend on how the writer chooses a character set, so an exact match pins that down too.